The country display code compares against bare numbers: 0 and 1 for game states, -1 for "no owner yet", and 8 for the dice cap. A reader can't tell what these mean without the comments, and if the shared definitions ever change this class will silently disagree. Please have it use the project's existing named values instead, with drawing and dice behaviour unchanged.

In this class, draw() gives a grey fill and the default border when getGameState() returns 1 or 0. drawDice() shows dice only when the state is neither of those. incrementDice() logs an error instead of incrementing once dice_count reaches 8. The local data's owner field starts at -1. These numbers duplicate meanings that probably already have names elsewhere: Gamestate.STATE_OPEN and Gamestate.STATE_INVALID for the two states, Player.INVALID_PLAYER for the unset owner, and Country.MAX_DICE for the cap. No other file needs to change, so I'll reference those names rather than add local constants, which would just create a second copy that could drift.

This only holds if the named values equal today's literals. STATE_INVALID must be 0, STATE_OPEN must be 1, INVALID_PLAYER must be -1 and MAX_DICE must be 8, so I'll check each before swapping. The order inside the conditions doesn't matter. The comments still mention -1, states 0 and 1, and two stacks of four, and they stay true if the values match. The -1 owner matters beyond looks: the comment warns that outside states 0 and 1, draw() uses owner as an index into the player array. Tests should pin down that the grey fill and hidden dice still happen in exactly those two states, that owner still starts at the invalid-player value, and that incrementDice at the cap logs and leaves the count unchanged.